The activity keeps its info and license dialogs in two fields named `primaryAction` and `secondaryAction`. The names say nothing about what the fields hold, so the dialog code and its tests are hard to follow. The fields should get names that plainly describe the dialog each one holds.

Right now `DigistatOCR` exposes two public `Dialog` fields. `OcrClickListener` stores the shown info dialog in `primaryAction`, replacing any earlier value. `ShowLicenseAction` cancels and nulls that same field in both `onCancel` and `onConfirm`. It also stores the license dialog it builds in `secondaryAction`, which `DismissDialogAction.onConfirm` later cancels and clears. The generic names hide this pairing. I plan to rename them to `infoDialog` and `licenseDialog`. I am only renaming: the null checks, the cancel calls and the reset to null stay the same.

Because the fields are public, every reference has to change together. That means the activity, both action classes, the click listener, and the comment there that names the field. `AppJobsTest` also reads these fields directly, so its assertions have to switch too. The test should still require that clicking the info dialog's positive button clears `infoDialog`, and that confirming the license dialog clears `licenseDialog`.